When a beacon data or index file is downloaded again and the server's reply comes back short or empty, the good local copy is already overwritten by the partial bytes. A failed re-download should leave the existing local file exactly as it was, so location keeps working from the last complete data.

Right now the download method opens a FileOutputStream on the target file before reading anything. That truncates the file immediately. It then streams the reply into it and only afterwards checks two conditions. One is whether totalLen is zero. The other is whether the announced file_len equals totalLen minus the 8-byte header. In both failure cases it removes the name from mDownloadingFilesNames and reports a failure, -9 in the length-mismatch case. By then the previous good file is already gone or half-written.

I'll write into a sibling file at filepath plus ".part". On either failure path I delete that part file. Only after both checks pass do I rename it over the target, before syncUpdateLengthOfFile records the new length. This is simpler than reading into memory first, and it keeps the streaming loop unchanged. A leftover part file from a crash just gets overwritten on the next attempt. Whether renameTo replaces an existing target on the platforms we run on probably still needs a look. The test should serve 1000 of 2000 announced bytes for a file already on disk, expect the -9 failure, and assert the local file is still 2000 bytes long.